The radio screen's station list bypasses the playlist manager: it is filled straight from bundled arrays, the manager's status stays UNKNOWN, and there is no refresh action in the toolbar. The list should come through the playlist manager, so that it ends up saved and includes the extra entry the manager provides. The toolbar should offer a refresh action that visibly shows progress while it runs and clears that indicator when done. Each track's row menu should also let the user download the track into the audio cache and delete it again, so offline playback can be managed per track.

Right now the screen's test pins the old behaviour. It expects three rows, with "Evening Bell" at position 2. It expects `Radio233914_PlaylistManager.getStatus(screen)` to report `PlaylistStatus.UNKNOWN`, and it asserts the toolbar menu has no `R.id.refresh` item. That test encodes "built from arrays without its manager", which is exactly what is wrong. The cache test only checks that a playing stream shows up as STREAMING in `AudioCacheService` after the activity restarts. Nothing in it exercises downloading or removing individual tracks.

I want the expectations to describe the behaviour we actually want, since the test is what keeps it from regressing. Once the list goes through the manager, it should hold four rows with "Evening Bell" still at position 2, and the status should be SAVED. For refresh, it isn't enough to check that the menu item exists. I click it through the shadow activity, assert its action view is expanded, which is the progress indicator, and then wait until it collapses, so a refresh that never finishes fails the test. On the cache side, I extend the existing test rather than add a new one, because it already has the cache service and a restarted screen. Through the `choose` helper I pick a menu item on the row at position 3, which is probably the fourth, manager-supplied entry. Then I wait for the track URL to be in the cache, capture the file at `getCachePath`, and pick the delete option. The test should then see both the file gone and `isInCache` false, since dropping only the index entry while leaving a stray file on disk would be a bug.

Both checks wait with `await` because downloading and refreshing are asynchronous. With `assertNull` no longer used, its import goes. The activity, manager and menu wiring still need a look to confirm they deliver the four rows, the SAVED status, the refresh action view and the per-row download and delete options these tests now require.